RegistrationManager reads and writes its shared preferences by spelling out the file name "DSCC_PREF" and a bare mode value of 0 in two places. If any of those copies drifts, reads stop seeing writes. The name should come from one shared place and the mode should be readable.

Right now getEditableAppSharedPreferences and getReadableAppSharedPreferences each call context.getSharedPreferences("DSCC_PREF", 0). The comment above them explains that 0 means MODE_PRIVATE and that reads and writes must use the same file name. That is exactly the kind of rule a duplicated literal breaks quietly. I'm moving the name to SharedPreferencesConstants.DSCC_PREF in the interfaces package and passing Context.MODE_PRIVATE instead of 0. The comment then only needs to keep the note about using the same file. Other parts of the app are getting the same treatment with NewsFeedAdapter.NEWS_ITEM, MediaAttachmentOptionAdapter.MEDIA_OPTION_ITEM and the BroadCaster keys, so using a constants holder here fits that pattern.

The constant's value has to stay exactly "DSCC_PREF". Otherwise data already saved on devices becomes invisible. Other classes that open these preferences with the raw string probably need a look too. A test should check that a value written through the editor can be read back through the reader.